When the shop runs in German, the product screens still offer option values in the shop's base language. The option name shows as "Größe", but the colour chips read "White" and not "Weiß". For a product with a single translated option, such as the stoneware mug's "Farbe", the variant picker that appears on add to cart cannot be relied on to match the right variant. The collections list also does not reliably keep the shop's order. A German shopper should see and choose translated values, get the right variant into the basket, and see collections translated and in the shop's order.

Right now each value row in VariantAdapter takes its entries from variantType.getValues(). The type comes from the product's options, and a translated shop does not translate those values. It translates the values held on the variants. So the German detail screen labels the option "Größe" but offers "White". The existing language test in this class hides the problem, because it taps "White" and still reaches the basket at 49,90. That only works because matching falls back to the untranslated strings. The test should state what a German shopper actually sees.

The fix on the adapter side is to build the offered values from the variants themselves, in the order they first appear, without duplicates. CommonVariant already resolves a variant's value for a type by the type's position, because the variant option names stay untranslated while the types may be translated. Taking values from the variants means the labels that are offered and the strings that isSelected compares come from the same source. Translating the type's value list separately is the other route. I am not taking it, because it would leave two lists that have to stay in step. getItemCount then becomes the size of that list, so the old null check on getValues() is no longer needed.

In this test class, the shirt test should tap "Weiß" and "S" and still end in the basket at 49,90. I also want a second product with a single option to go through ChooseVariantActivity, because the picker builds its rows through the same adapter. Both tests share the same steps: open "Alle Produkte", wait for the title, climb from the title text to the clickable row, click it, and wait for the detail screen to show the title and the option name. I will move those steps into one helper that takes the title and the option. The helper also settles for a moment before it returns the decor view, so the chips are laid out before anything taps them.

The mug test taps "Schiefer" and raises the quantity with the plus button. Add to cart should then lead to ChooseVariantActivity. In the picker it taps "Sand" first and then "Schiefer" again. This checks that switching values really changes the selection and does not just keep a stale preset. It asserts that the selected variant's id is gid://shopify/ProductVariant/3005. It then presses the select button and waits for the basket map to hold 2 of that id. The count pins down that the chosen quantity survives the picker.

The collections part is a separate gap. After the translated collection screen closes and the main screen is back, I open "Kollektionen", wait for collectionsLoading to be GONE, and compare the first four laid-out texts against "Hemden", "Tassen", "Winter", "Gifts". "Gifts" stays in English, probably because the fixture has no translation for it. The expected list is compared as given, so both the translation and the shop's order are checked at once. The English paging test in ProductListTest no longer sorts its texts either; it expects "Shirts", "Mugs", "Winter", "Gifts" in that order. Whatever made the order unstable still needs a look in the collections loading code.

Edge cases: a variant without a value for the type is skipped, and values repeated across variants appear only once. An option whose variants carry no values would now show an empty row rather than the type's values. I should check whether any product in the fixtures depends on that.